Several helpers in SystemUtil misbehave. Turning an app icon into a Bitmap crashes on icons that are neither bitmaps nor adaptive icons. The URL check accepts odd schemes such as "pp://" and "sss://". The WebView hardening routine sets a mixed-content mode opposite to the one it intends. Its reflective fallback for removing JavaScript interfaces never finds the method. The FileProvider class lookup misses the old support-library class. Each helper should do what its name says, so that icons load, only http and https URLs pass, and WebView settings are what callers expect.

The icon helper casts the drawable to BitmapDrawable unless the SDK is at least 26 and the drawable is an AdaptiveIconDrawable. Any other drawable, such as a vector or layer drawable, reaches the cast and throws. The cleaner split is the reverse: take the bitmap directly only when the drawable really is a BitmapDrawable, and draw everything else onto a fresh ARGB_8888 canvas. That also removes the need for the AdaptiveIconDrawable import and the SDK check. One edge case still needs a look: a drawable with no intrinsic size reports -1, which createBitmap rejects.

The URL pattern "^[http|https]+://.*" is a character class, so any run of h, t, p, s or | before "://" passes. "^https?://.*" says what was meant. Uppercase schemes were rejected before and still are, because matches() is case-sensitive. In fixSecure, setMixedContentMode(0) passes the numeric value for MIXED_CONTENT_ALWAYS_ALLOW. The intent is clearly the strictest mode, so I use the named constant MIXED_CONTENT_NEVER_ALLOW. The SdkRender test asserts that value on the rendered ad's WebView.

The reflective fallback looks up removeJavascriptInterface with getDeclaredMethod on the WebSettings class. That class does not declare it, so the lookup always fails. Even if it succeeded, invoking it on the WebView would be wrong. The method belongs to WebView and is public, possibly inherited, so webView.getClass().getMethod is the right lookup. The FileProvider list adds "androidx.core.content.FileProvider" in its last try block. An earlier try probably already covers androidx, so I will check that before switching this one to "android.support.v4.content.FileProvider". The aim is that hosts on either library get matched without a duplicate entry. Tests should cover rejection of "pp://" with acceptance of "http://" and "https://", and icon conversion for a non-bitmap drawable.